The payment authorization confirmation (the check mark with its title and subtitle) claims the whole available height, but it is shown inside the booking screen's sheet. That sheet should only be as tall as what it holds. The confirmation should size to its content so the sheet wraps it, while the content stays centred across the width.

Today PaymentAuthorizationConfirmationScreen lays out its Column with fillMaxSize plus 24.dp padding, using Arrangement.Center and CenterHorizontally. Inside a sheet whose height comes from its content, fillMaxSize asks for all the height it is offered. So the sheet probably grows to full height instead of wrapping the check mark and texts. I switch the modifier to fillMaxWidth and keep the padding and both alignments. The items stay horizontally centred across the sheet's width, and the height becomes the content's own. Arrangement.Center has no visible effect once the column wraps its height, but leaving it is harmless. I also update the KDoc, because "centred on the screen" would now be wrong, and I swap the layout import to match.

I could have made the sheet cap or measure its child instead. But the composable itself is what asks for the full height, so the fix belongs here. Anywhere else that shows this screen full-screen and relies on vertical centring still needs a look. A test should check that the measured height equals the content height plus padding, not the parent's maximum.